When the soft keyboard is open for an EditText and the user taps somewhere else on the screen, the keyboard stays up. The shared base activity should let screens tell whether a touch landed outside the focused input and close the keyboard, so every screen behaves the same way.

The base activity already has a hiddenSoftInputmethod helper, but nothing tells whether a given touch hit the focused field. I add two public helpers. The first returns false unless the view is an EditText. Otherwise it takes the view's position from getLocationInWindow and checks the event's getX and getY against the view's width and height. A point exactly on an edge counts as inside. The second gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It returns that result, so a caller can tell whether a keyboard was actually closed, and it returns false if the service is null. This needs MotionEvent and InputMethodManager imports.

I am not overriding dispatchTouchEvent here. The subclasses can call the helpers, probably with getCurrentFocus(), which may be null. The instanceof check already covers null. One risk is that getX and getY are relative to the view that receives the event, not to the window. That only matches the window coordinates when the helpers are called with the activity-level event, so I should check how callers use them. A test should cover taps inside, on the edge and outside an EditText, and a non-EditText view.